CategoryActivity carries casts that do nothing. One is a Serializable cast on the article passed to the detail screen, and it forces an import that is used nowhere else. Another is an int cast on the screen width. There is also a temporary string that is used once. This noise makes the file harder to read and draws lint warnings. Tidy it up so the behaviour stays the same: the same extra is passed, the same JSON is parsed, and the same image sizes result.

In the item click handler, the code casts articleList.get(position) to Serializable before calling putExtra. That cast only compiles cleanly and adds nothing if the element type already implements Serializable or Parcelable. If so, Intent.putExtra resolves to a matching overload without it. I still need to confirm which interface the article class implements, because dropping the cast could change the chosen overload from Serializable to Parcelable. That would matter to ThemeDetailActivity's getter. The adapter casts MyTools.getScreenWidth(...) to int. This is redundant only if that method already returns int, which I need to check. If it returned a float or long, the cast would be doing real truncation.

The handler copies msg.obj into a local String s only to pass it straight into new JSONObject. Inlining the cast moves it from before the try into the try, with the same JSONException behaviour, so I fold it in. Once the Serializable cast is gone, java.io.Serializable has no other use and its import goes too. Nothing else depends on these spots. A quick check should pin down a few things. Tapping a row still opens the detail screen with the correct article. A status of 1 still replaces the list. On a screen 1080 wide, the image height still comes out at 410.